The node factory classes that extend SpecBase use different names for the same two operations. NodeSpec has newInstance and copyInto typed on BaseSink, while others use create/update or createNode/updateNode. Bring NodeSpec onto the single create/update contract with the ModifierNode node type so every element reads and behaves the same way.

Right now NodeSpec builds a Node through newInstance, which passes all nine fields to the constructor. It refreshes an existing one through copyInto, which casts its BaseSink argument to Node and assigns the fields. The class doc names those two methods. Other SpecBase subclasses are moving to create() returning ModifierNode and update(ModifierNode), and node classes such as DisplayingDisappearingItemsNode now extend ModifierNode. That means NodeSpec's overrides would probably no longer match the base class. So I rename both methods, change the return and parameter types, and update the doc comment. The bodies stay the same, and the Node cast still fails for any non-Node argument.

I could add shims under the old names, but a split API is what causes the confusion in the first place. Any callers of newInstance or copyInto still need a look. A test should check that create produces a Node with all nine fields set and that update copies the same fields onto an existing node.